When packing selected files into a zip, two problems appear. Cached copies are named by a millisecond timestamp, so two copies made within the same millisecond can collide and overwrite each other. And since packing runs in the background, files the user selects while it is in progress are read unpredictably and then wiped from the selection when packing ends. Every cached copy should be distinct, and only the files actually packed should leave the selection.

Right now copyToCache builds its file name from "work", System.currentTimeMillis() and the suffix. The loop in createZipInto calls it back to back with an empty suffix, so two copies made within the same millisecond get the same name. The second FileOutputStream then truncates and rewrites the first file while that File is still in the list to be zipped. I'll switch to File.createTempFile in getCacheDir(). It creates the file atomically under a unique name, which beats tacking a counter onto the timestamp. Its IOException is already inside the try that returns null, and FileOutputStream can open the empty file it leaves behind. One catch is that createTempFile needs a prefix of at least three characters, and "work" meets that.

The worker thread loops over the live chosen list, and at the end the UI callback calls chosen.clear(). If the user adds a file while packing runs, the worker may or may not read it, and chosen itself is probably not thread-safe. After that the new file is dropped whether or not it was ever packed. I'll copy chosen on the UI thread before starting the thread, loop over that copy, and afterwards remove only the copied entries with removeAll. A test should select one file, add another mid-pack, and check that only the first is zipped and the second stays selected. A second test should check that two quick copies come out as distinct files.